The interface for components that hold on to data sources and release them in destroy() is named as if it were a no-op data handler. The name misleads readers of classes like ContractComboBox. It should be named for what it does, and the behaviour should not change.

Today ContractComboBox implements NoOpDataHandler from twslaunch.trader.common. That interface declares only destroy(), and its own doc comment says it is for a component that holds data sources and lets them go when it is destroyed. The "NoOp" in the name says the opposite: it suggests the implementor ignores data. Anyone reading the class declaration gets the wrong idea of what destroy() is for. The fix is a rename to DataSourceHolder, keeping the package and the single method.

A rename is better than leaving the old name as a deprecated alias. Two names for one contract would keep the confusion going. In this class the change is only the import and the implements clause. The destroy() body stays the same, and so do Toggleable and ContractSelector. Other implementors and any instanceof checks or casts against the old name probably exist elsewhere and need the same update. The compiler will catch them, so the test is a clean build plus existing behaviour being unchanged.